The camera view class has local variables and parameters whose names don't say what they hold. Examples are `downPolymorphic` for a reflected method handle, `cmtd` and `cmtd1`, a plain `obj`, a parameter `maxFaces2`, a string called `format` that is not a format, and `rates2`. In the front-camera detection, the facing check also compares against a bare `1`. This makes the reflection-heavy code hard to read and review. Please tidy these names so each says what it holds, and make the front-facing check readable. Runtime behaviour must not change at all.

The class uses reflection in several places so it can run where newer camera APIs may be missing. In `setDisplayOrientation`, the looked-up `setDisplayOrientation(int)` method sits in a variable named `downPolymorphic`. That name says nothing about what it holds. In the camera-enumeration block, `cmtd` holds `getNumberOfCameras` and `cmtd1` holds `getCameraInfo`. `obj` is the reflected `CameraInfo` instance whose `facing` field is read for each index. Then `field.getInt(obj) == 1` decides whether a camera faces front. The only explanation of that magic number is the comment above it.

Elsewhere, `detectFaces` takes `maxFaces2`. No other `maxFaces` exists in that method, so the suffix is pointless. In `onPictureTaken`, the quoted file name for the event is stored in `format`, which wrongly suggests a format string. The preview frame-rate logging loops over `rates2`, again with no `rates` to tell it apart from.

The fix is to rename each one after what it holds. Reflected `Method` handles take the name of the method they stand for: `setDisplayOrientation`, `getNumberOfCameras`, `getCameraInfo`. That reads naturally at the `invoke` call. The info object becomes `cameraInfo`, the parameter becomes `maxFaces`, the event argument becomes `fileArg`, and the list becomes `rates`. A local called `setDisplayOrientation` inside a static method of the same name is legal Java and doesn't shadow anything that matters, because Java keeps variable names and method names in separate namespaces. I considered more verbose names like `setDisplayOrientationMethod`. I prefer the shorter form because the `Method` type already makes the meaning clear.

For the facing check, I'll compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of `1`. One tension: the surrounding code uses reflection precisely so it runs where `CameraInfo` may not exist. Referencing the constant directly looks like it could undo that. However, a `static final int` constant is inlined by the compiler as the value 1, so no runtime reference to `CameraInfo` should be produced and the behaviour is identical. I should still confirm the build's target SDK provides the constant, which it probably does since the class already imports `Camera`. The existing comment saying a facing of 1 is the front camera stays accurate.

For edge cases: none of the renames touch control flow. The null checks on the method handles, on `cameraInfoClass` and on `field` stay as they are. The loop still overwrites the front camera id with the last match, and the fallback values described in the comment are untouched. `detectFaces` is `public final`, but renaming a parameter doesn't change its signature, so callers are unaffected. That includes any bridging code that calls it by position. `format` and `rates2` are purely local. I need to make sure every use of each variable is renamed, especially `obj`, which appears in the `getField` lookup, the `invoke` call and the `getInt` read.

No other file needs to change, because none of these names are visible outside their methods. Tests should check that behaviour is unchanged. Front-camera detection should still pick the index whose facing is front and report the same camera count. `detectFaces` should still return "[]" when there is no bitmap, and should reject a different face limit once the detector exists. The picture event argument should still be the file name wrapped in escaped quotes. In practice the strongest check is a clean compile plus the existing camera and face-detection smoke tests giving the same results as before.